The stock-add screen crashes when a network request finishes after the user has left it. If the user navigates away or rotates while the request to load data, fetch crops or submit a new stock entry is still running, the late response or failure still tries to touch the screen's views and activity, and the app crashes. Late results should be ignored quietly once the screen is gone, while the progress dialog still closes in every case.

StockAddFragment sends three Retrofit calls with enqueue: one near the top of the file, the crop fetch that returns CropResponseModel, and the add-stock submit that returns AddStockResponseModel. Each onResponse and onFailure calls progressDialog.dismiss() first, as the comment says, and then works with the UI. The failure paths call Utility.snackBar on binding.layoutroot with requireActivity().resources, and the success paths probably do similar view or activity work. When the callback arrives after the fragment is detached, requireActivity() throws IllegalStateException, and binding may already point at a torn-down view. Nothing here cancels these calls when the view goes away, so a late callback is a normal case.

My plan is to keep the dismiss call first so the dialog never stays open, and then return straight away when isAdded is false. I put this in all six callbacks. I don't want to check only in front of each requireActivity use, because the success branches have more UI code, and one guard at the top covers all of it. Cancelling the calls in onDestroyView would be neater, but it needs the Call objects saved as fields, which is a larger change. A test should finish each call after the fragment has been removed and check that there is no crash and the dialog is dismissed. For an attached fragment, the behaviour should stay as it is now.